View lookups in the activities still cast the result of findViewById and getParcelableExtra explicitly, e.g. (ListView), (CheckBox), (ImageView). These casts are redundant and lint flags them. We want this clutter gone across the codebase, with no change in behaviour.

In MessageListActivity.initViews, every lookup wraps findViewById in an explicit cast to the field's type. Those are listView, selectAllBox, backButton, deleteLayout and deleteButton. Newer Android SDKs declare findViewById as generic, and it infers its return type from the assignment target. That probably makes the casts redundant, which is why lint reports them. I drop the casts and leave the plain assignment. The field types still decide the view type, so a mismatch between the layout and a field fails at runtime as it did before. Only the spelling changes. Listener wiring and setChecked(false) stay the same.

The same cleanup applies elsewhere. That covers MainActivity, where innerView.findViewById is also generic, plus MessageSettingActivity, EditDeviceActivity, MeasureEditActivity and SmokeAlarmActivity. In PeopleInteractionSingleActivity and SmokeAlarmActivity the getParcelableExtra casts go too, since that call is generic as well. I still need to check that compileSdk is recent enough for these generic signatures. No new test is needed. Compiling and opening each screen once confirms that nothing regressed.